The MethodSource constructors take parameters with unclear names like params2, names2 and returned2, and a local is named just e. This makes the code harder to read and review, and the same clutter shows up across the source-model classes. Clean up the naming so that each parameter and local says what it holds. Behaviour must stay exactly the same.

Both MethodSource constructors take arguments with suffixed names: params2, names2 and returned2 in the first, returned2 in the second. Each argument is assigned straight to the field of the same base name. The spec-based constructor also stores spec.getExceptionTypes() in a local called e. It assigns that to exceptions only when it is non-null and non-empty, so an empty list leaves exceptions null and no throws clause is rendered. The suffixes add nothing. I will name the parameters after their fields (params, names, returned) and write the fields as this.params and so on. That is normal Java style, and the this. qualifiers already there keep the assignments unambiguous. The local e becomes exceptionTypes so it is not read as a caught exception.

This is a pure rename. The null-or-empty check, the argument-order loop and the null classSource in the first constructor all stay exactly as they are. The related classes get the same treatment for consistency: ConstructorSource has the same suffixed parameters, ClassSource has misleading locals, and unused variables elsewhere can go. No test needs new behaviour pinned. Existing tests that parse methods and render throws clauses, including the empty-exception case, should still pass unchanged.